The shared-preferences helper pulls its file name from the app's configs Constants class, so this small utility cannot be used or compiled without that class. It should be self-contained and still open the same "tehuibang" file, so existing saved data keeps loading.

Right now the singleton getter in SharedPreferencesUtils creates the instance under a lock on the class. It opens its file through the application context with Constants.SHARED_PREFERENCE_NAME in MODE_PRIVATE and keeps one editor. That lookup is the only reason the class imports com.shop.preferential.configs.Constants, and it ties a plain utility to the app's config package. The class comment already names the "tehuibang" file, so I'll put that string directly in the getSharedPreferences call and drop the import.

The main risk is getting the name wrong. I still need to check that Constants.SHARED_PREFERENCE_NAME really is "tehuibang". If it isn't, users' stored values would quietly disappear behind a fresh, empty file. I could add a private constant here, but a single literal that matches the doc comment is enough. Constants itself stays as it is, and I should check whether anything else still uses that field. A test should write a value through this helper and read it back from context.getSharedPreferences("tehuibang") directly.